The Xtream client no longer fits the rest of the app. The shared repository interface, the model classes and the content repo that drives sources now use different method names, constructor parameters and field names. The Xtream source fails to build against them, so Xtream accounts cannot be added or browsed. Its HTTP request also runs on whatever thread calls it, not off the main thread. The client needs to line up with the current interface and models again, keeping its behaviour the same. A test should then be able to add an Xtream source against a local provider server and check what it returns.

XtreamClient implements IptvRepository, but its overrides still carry old names. The login and account lookup is `loadAccountInfo` and the per-channel guide fetch is `loadEpg`. The playlist repository and ContentRepo now call these `loadChannels` and `updateFavorites`. ContentRepo's `refreshLinks` calls `resolveSource().updateFavorites(stale)` and stores the result as lists of Program, so the Xtream overrides have to carry those names to be picked up at all. The names read oddly for what the methods do, but renaming the interface back would ripple through every caller, so I keep the names the interface now has.

The model constructors changed too. Episode's number is now `num`, Program's start field is `start`, Movie's category is `cat`, and AccountInfo takes two more trailing arguments. The playlist source passes a count map and the integer 2. For Xtream I pass null for counts, so ContentRepo's `isKindEnabled` keeps every kind enabled. The meaning of the last integer is unclear from what I have, and I still need to look at it before choosing 32. The client builds everything with named arguments, and those labels no longer match. I could rename each label to the new field names. Passing the arguments in order avoids depending on parameter names that are still moving, as long as I check each position against its constructor. The sorts also have to follow the renames: `it.number` becomes `it.num` and `it.startMs` becomes `it.start`. StreamTarget loses its `candidateUrls` label in the same way.

The client calls `jsonString`, `jsonLong`, `ratingFrom`, `backdropPath`, `toJsonObjects` and `decodeBase64`. These probably no longer exist in a form this file can use. ContentParser has the equivalent helpers with the receiver as the last argument. I add small private wrappers at the bottom of the file, which leaves the parsing code untouched. `toJsonObjects` needs an unchecked cast to get a list of JSONObject. The client also calls `movie.copy(...)` and `show.copy(...)` with a few named fields, and I add private helpers that rebuild the object with all other fields kept. I still need to check whether Movie and Show are data classes. If they are, their member `copy` takes precedence over these extension helpers.

The threading problem is simpler. `requestApi` is suspend, yet it calls the blocking `Http.get` directly. A coroutine on the main dispatcher would then do network I/O on the main thread. Wrapping only the `Http.get` call in `withContext(Dispatchers.IO)` fixes this. The trim, the empty-body-means-null rule and the JSON parsing stay as they are. I also make `requestApi` and `fetchList` non-private so a test can reach them directly. The category cache still has no expiry.

Some edge cases must stay exactly as they are. An expiry of zero or less gives a null `expiresAt`, and otherwise seconds are multiplied by 1000. A guide listing with a zero start or stop is dropped. One channel's guide failure gives an empty list for that channel only. Stream URLs still offer both HLS and TS, and `hlsFirst` only sets which is tried first. Episodes fall back to "mp4" when no container extension is given. A season whose value is not an array still appears, with no episodes.

The test should start the local provider server, reset ContentRepo, and add an Xtream source through `setActiveSource`. It should then check the returned label, status, max connections, a future expiry, and that the source is stored. Other cases worth pinning are movie and series detail enrichment, guide decoding and ordering, and the URL shapes. Bad credentials, or an unreachable server, should produce a readable failure message.